ConnectPaymentAccountFragment no longer builds against the current payment-account model and dialog helper. Connecting a payment account must work again: a missing or unverified account continues straight to the connect flow, and an already-verified account first shows the confirmation dialog.

Right now the fragment picks the first account in `user?.paymentAccounts` whose `platformType` and `transferType` match. If that account is null or unverified, it posts `dispatcherAction` on EventBus. Otherwise it builds a confirmation dialog through `AlertDialogBuilder` from app.core and configures it with `o(title)` and `p(2131886219, null)`. Both references are stale. The account model probably exposes `isVerified` as a property rather than a function. The builder the rest of the code uses is reached through `A3.S0_2(requireContext())`, which is an unclear name but appears to provide the same `o`/`p` configuration calls. I could write a new wrapper class, but calling the existing builder keeps the `with(alertDialog)` block as it is, and it lets me drop the unused import.

The branching logic stays the same: null or unverified dispatches, and verified shows the dialog. I still need to check that `A3.S0_2` returns a builder whose `o` and `p` keep the meaning they had before. A test should pin down both paths: EventBus receives `dispatcherAction` for a missing account and for an unverified one, and a verified match shows the dialog instead of posting.